The code that restores a saved design into the poster editor is hard to follow. Its fields, parameters and locals have meaningless names such as i, strArr, f, bool and valueOf. The activity field that holds the background opacity is called selectedIndex, which suggests a list position, not an opacity. The code also has redundant casts and throwaway aliases of the activity. I want this template-loading code, and the related loading tasks, to read clearly, with names that say what each value is. Behaviour must not change, so later fixes to template restoring are easier and less error-prone.

TemplateLoadTask restores a saved design in two steps. In doInBackground it parses params[0] as an index into activity.userTemplates, takes that DesignItem, and copies its fields onto the activity: template id, background code, temp path, ratio, profile type, hex colour, last code, image alpha, opacity and tails progress. Tails progress is stored as text and parsed to an int. In onPostExecute it restores the UI from those fields. It sets imageAlphaSeek and opacitySeek, sets the background image alpha to the opacity divided by 255, and calls loadTemplateImage only when the item's type is "USER". The logic is fine, but the names hide it. The index lives in a field called i. The tails text sits in a local called f. The normalised background number is called valueOf. Worst, the opacity is stored in a PosterActivity field called selectedIndex, and anyone reading the alpha calculation would assume it is a list position.

So this is a naming and readability change, not a fix. I will rename i to templatePosition, because onPostExecute reads it again to check the item's type. The doInBackground parameter becomes params, f becomes tailsProgress, the Boolean becomes result, and valueOf becomes backgroundNumber. The existing comments about parse failures and leading zeros stay as they are, with the names updated. I will also drop the (DesignItem) casts on userTemplates.get. That is only valid if userTemplates is declared with DesignItem as its element type, so I need to check that declaration first. If it is a raw list, I either give it a type or keep the casts. The posterActivity and posterActivity2 aliases in onPostExecute add nothing, so I will call this.activity directly.

Renaming selectedIndex to opacity is the one step that reaches outside this class. Every read and write of that field in PosterActivity and anywhere else has to move with it. Before renaming, I must make sure PosterActivity has no existing member named opacity that would clash or shadow it. An easier route would be to keep selectedIndex and just add a comment, but the misleading name is the main cause of the confusion, so a comment alone is not enough.

The sibling tasks get the same treatment so the package reads consistently. In StickerLoadTask, the string parameter becomes drawableName and the Boolean becomes saved. Its counter stickerIndex, which counts finished layers and is compared against componentMap.size(), becomes loadedLayerCount in PosterActivity, and every other use of it must follow. The StickerTouchListener cast is redundant if PosterActivity implements that interface, so I need to confirm it does before removing the cast and the import. In ImageSaveTask the fields named profile and position are misnamed. The third argument is really the profile and the fourth a stage value, and they are passed on to applyRatioBitmap in that order, so I will rename them and update the class doc. The values passed stay exactly as they are. OpenPosterRunnable's constructor parameter becomes templateIndex.

There are a few edge cases to keep intact. A non-numeric params[0], tails text or number still throws NumberFormatException, as the comments say. The round trip through int still drops leading zeros. An opacity of 255 still gives alpha 1.0. Non-USER templates still skip loadTemplateImage. None of this may change.

Since behaviour should be identical, tests should pin the restore outcome rather than the names. Given a list with a USER DesignItem, the task should set opacitySeek progress to that item's opacity and the background alpha to opacity/255. It should set tailsProgress to the parsed integer and call loadTemplateImage with the normalised background number and the "created" argument. A non-USER item should produce the same state without loading the image. A compile of the whole module will catch any reference to the old field names that I miss.